The petition basic-information screen in XinFangBasicTableFragment can crash when a network reply arrives after the user has left it. It also shows nothing when the server's reply cannot be parsed. Both callbacks should stop safely once the screen is gone, and an unparseable reply should produce a brief "data fetch failed" message.

The query callbacks in XinFangBasicTableFragment run whenever the HTTP call finishes. By then the fragment may already be detached. onSuccess logs, dismisses the dialog, parses JSON and shows Toasts with getActivity(). onFailure dismisses the dialog, sets mHasLoadedOnce and toasts "查询连接超时". If the fragment is detached, getActivity() returns null and the Toast or UI work probably fails. A JSONException is only printed, so a malformed reply leaves the user with a blank screen. I'll return at the top of both callbacks when getActivity() is null. That avoids sprinkling null checks through every branch.

One edge case is that the early return skips dialog.dismiss() and the mHasLoadedOnce assignment. It is worth checking whether the dialog can outlive the activity, but with no activity there is no visible screen left to update. In the catch I'll show "数据获取失败" as a short Toast. The sibling handle fragments get the same treatment. A test should deliver a reply after detach and expect no crash, and feed in malformed JSON and expect the Toast.